Parsing a stored attachment filter string back into an AttachmentType currently has to go through the enum's Companion object, which is awkward for Java callers. It should be a plain static lookup on the enum itself. Separately, the LogicalCondition parser is called fromValue, although it parses the same "and"/"or" type strings that RuleGroup stores as defaultLogicalCondition. It should be renamed fromType. Matching behaviour must stay exactly the same: exact, case-sensitive, first match in declaration order, and an exception for unknown strings. Every caller and the related doc comments need to follow the new names.

Today AttachmentType.Companion.fromType checks its argument with Intrinsics.checkParameterIsNotNull. It then walks AttachmentType.values() in declaration order and compares each getType() with Intrinsics.areEqual, stopping at the first match. If nothing matches, it throws NoSuchElementException with "Array contains no element matching the predicate." So "Image" or "pdf" throws rather than returning null. LogicalCondition's Companion has the same shape under the name fromValue. The logic is fine. What is wrong is where the methods live and what they are called. From Java, reaching through a Companion instance is clumsy, and the inconsistent name on LogicalCondition makes the two parsers read differently.

I'll move the AttachmentType lookup out of the Companion into a static method on the enum, getEnum, and keep the body as it is. I won't add a second, null-returning variant, because callers may rely on the exception. The Companion class itself, with its private and DefaultConstructorMarker constructors, stays. Other code may still reference it, so removing it is a separate decision. For LogicalCondition a plain rename to fromType is enough, and it stays on the Companion. The doc comment above AttachmentType must name getEnum, and the one above LogicalCondition must name fromType.

Every call site of AttachmentType.Companion.fromType and LogicalCondition.Companion.fromValue has to be updated. These are probably in rule deserialization and the attachment or group rule views, so I still need to search the project for them. Tests should check that each AttachmentType's type string round-trips through getEnum, and that "Image" and "pdf" throw NoSuchElementException. They should also check that "and" and "or" parse via fromType while "AND" throws.